Several UI test classes each keep their own private copies of the same helpers: walking the player to a tile, stepping against an NPC, waiting for a message to close, and talking to the elder until his shop opens. These copies have already drifted apart; the item-use test's elder talk is looser than the shop test's. The tests should share one reliable version, so that a fix made in one place reaches every test and the shop tests keep their strictness.

ShopTest has its own talkToElder, walkTo and player. talkToElder walks to (8,9), presses FIRE and steps UP only when the dialog (stage 6) has not opened, because steps count toward a random battle. It then pages dialog until stage 13 with BUY_ARMS and listIds set. ItemUseTest has a different flow (walkTo, approach, a FIRE, paging any stage 6) and its own walkTo, which asserts arrival. SkillTreeTest and SystemMenuTest each carry the same closeMessage. I'll move player, walkTo, approach, closeMessage and talkToElder into GameHost. I'll also add leaveShopsToMap and buyFirstArmFromTheElder there for reuse. walkTo should fail loudly when it can't reach the tile rather than carry on silently as ShopTest's copy does, so a later failure points at the real cause.

The shared talkToElder shouldn't depend on ShopTest's mode() or BUY_ARMS constant. It therefore checks only stage 13 and listIds, and enterShop asserts BUY_ARMS itself so ShopTest keeps that check. ItemUseTest's buyDrugsFromTheElder will call talkToElder and leaveShopsToMap instead of its own loops. Its tests should still reach the drug shop through the first RIGHT_SOFT. The duplicated helpers get deleted from each subclass so nothing shadows the GameHost versions.